The waybill list misbehaves in two ways. When a load-more page comes back empty, the whole list is swapped for the "no data" view even though earlier items are still loaded. Also, a slow response from an older request can overwrite newer results after a refresh. Empty pages after the first should only stop further loading, and stale responses should be ignored.

Today the `onNext` handler of the `waybillList` subscription treats a null body or empty `data` the same on every page. It calls `showNoDataView()` and disables load-more. The comment notes that existing adapter items are not cleared, so a load-more past the last page hides real content behind the empty view. I only want the empty view when `pageNum == 1`. For later pages, `setEnableLoadMore(false)` already covers the end-of-list case.

There is a second problem. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is in flight, the older callback can still run `finish()` and change the list. Rather than cancelling subscriptions, I keep a `requestSeq` counter and capture its incremented value in each request. A callback whose number no longer matches returns early. A test should check that an empty page 2 keeps the items and only disables load-more. It should also check that an out-of-order response is dropped.